In BitmapUtil, the same logic for opening a path as an input stream is written out twice. The bitmap decode path that applies EXIF rotation and readPictureDegree each build it inline: a content Uri goes through the content resolver, anything else is opened as a file. Consolidate this so both callers share one definition, and keep their current behaviour exactly as it is.

Today, in the considerRotate branch of the bitmap decode code and in readPictureDegree when type is 0, a try-with-resources block opens a stream with an inline ternary. If PathUtil.isContentUri is true, it goes through AppContextHolder.appContext.getContentResolver().openInputStream(Uri.parse(...)). Otherwise it uses new FileInputStream(new File(...)). The two copies are identical, so any fix to how paths are opened, such as supporting another scheme, would have to be made twice and could drift. I'll move the ternary into a private static helper that declares IOException, which is what FileInputStream and openInputStream throw, and call it from both try headers. The callers still close the stream themselves and still catch Exception around the open.

Behaviour stays the same. Failures are still logged, and the bitmap comes back unrotated or readPictureDegree falls through. The existing imports for FileInputStream, File and Uri are still used, and IOException probably needs an import if it isn't already there. The resolver can return null from openInputStream. The EXIF readers already receive that case today, so nothing changes there. A test should check that both a content Uri and a file path still produce the same degree and rotation.